The onSaveInstanceState check in LicenseFragmentOld compares the SDK version to a bare number, 9. A reader cannot tell which Android release that means. The check should name the release it targets, so the intent is clear and lint stays quiet. Behaviour must not change.

Right now onSaveInstanceState compares Build.VERSION.SDK_INT to the literal 9 with <=. On that old path it puts a dummy key/value pair into outState as a workaround for bug 19917. API level 9 is Gingerbread. Build.VERSION_CODES.GINGERBREAD is the named constant for that same value, so I'll compare against it and keep the <= operator. The set of devices that take the workaround then stays exactly the same. I'm keeping GINGERBREAD itself, not GINGERBREAD_MR1, which is 10, because switching would quietly widen the range. I'm also not rewriting the test as a < against the next level, which would be harder to read.

Nothing else in this method needs to change. The comment saying state is only saved on very old API levels still holds. Other SDK checks in the file, if any, probably deserve the same treatment, but that needs a separate look. A test would confirm that the workaround key goes into outState at API 9 and is left out at API 10 and above.